The plugin manager screen reads its plugin list on the UI thread, which can stall the screen on open and on return from a plugin's detail page. The list should load in the background and then refresh the rows on the UI thread, without duplicate entries after a reload.

PlugMgrActivity currently keeps loadPlugs and buildViewItems private. loadPlugs clears plugs and refills it from scratch, so calling it again does not add duplicates. buildViewItems clears viewItems and walks plugs. It lists plugs with state 1 under the open title, stops at the first plug whose state is not 1, and puts the rest under the closed title. The reading should happen off the main thread. I am moving it into a separate Runnable, PlugListLoadTask. That task calls loadPlugs in the background, then posts buildViewItems and adapter.notifyDataSetChanged through runOnUiThread.

Because the task is its own class, it cannot reach private methods. So both methods become public. Keeping the loading inside the activity would avoid widening them, but the separate task keeps the threading in one place. The task also reads adapter directly, so that field's visibility needs a check. The call sites that load the list synchronously need to start the task instead.

There is a possible race. plugs is written on the worker while buildViewItems reads it on the UI thread. If the activity can touch the list at the same time, that needs a look. A test should check that reloading gives no duplicates. It should also check that states [1,1,0] give title, plug, plug, title, plug, and an empty row.